The match detail tests leave the match light show untested. When a match offers a light show, fans should be able to open it from the match page, read its instructions, dismiss them and see the screen start cycling the show's colours. Nothing checks that this path works against what the API returns, so a regression would go unnoticed. The clips tab test is also thin: it counts the tabs but never checks that the clip titles actually appear. Both should be covered by tests so these screens keep working.

The test class builds every scenario through a `match` helper. It answers the settings endpoint, the match itself (id 7, both teams, photo, short-video and video visibility), grouped photos and short videos, and then launches the given link. Today the match JSON carries no `lightapp_available` field at all, so the light show entry point is never exercised. The clips test stops at asserting that `tabList()` has two items, which says nothing about whether the rows are rendered. The answers behind "Dunk" and "Alley-oop" probably come from a response further down in the helper. Adding `find` calls for both titles checks that the clips reach the screen.

For the light show, I give `match` a `lightShow` parameter that defaults to false and is written into the match response as `lightapp_available`. The default keeps every other test on its current path. The field now appears as an explicit false instead of being absent, which is probably read the same way by the app, but I still need to confirm how the parser treats it. The alternative, a separate helper for light-show matches, would duplicate all the other answers for a single flag.

The new test answers `GET /api/match/7/lightapp` with one show. Its description is "Wave your phone" and its single step alternates `#ff0000` and `#0000ff` every 1000 ms for 600000 ms. The show is driven by wall-clock time, so I set `start_time` to one minute before now, formatted as "yyyy-MM-dd HH:mm:ss" with `Locale.US` in the default time zone. That puts the show well inside its ten-minute step whenever the assertion runs. One edge case needs a look: the app has to parse `start_time` in the same zone the test formats it in. If it doesn't, the show could appear not to have started yet, or to be over already. Since I can't pin the exact second, I accept either red or blue and use the hex string as the failure message, so a wrong colour is readable.

The flow is to click `light_app_button`, find the description on the intro, then click `close_button`. The test then treats `screens.top` as `LightAppActivity`, asserts `overlayVisible`, and reads `cycleBackground`'s background as a `ColorDrawable`. These members need to be reachable from the test and the background has to be a plain colour drawable. If either isn't the case, the activity needs adjusting alongside the test.

What the test should pin down: the button only matters when the match reports the show as available; the intro text comes from the API; dismissing the intro turns on the overlay; and the colour shown belongs to the current step. An exact colour sequence is left out because it would make the test depend on timing.